The address-picker tests cover choosing a nearby address from the list, but not searching by keyword. A user who types a place name and presses Enter should be taken to the search results for the current city. Picking a result there should send its name and coordinates back, and the picker should then close with the chosen location. Nothing checks that round trip today, so a break in it would go unnoticed.

The existing ChoseMyAddree test drives the nearby-address list and checks the returned name and location ("地址6", "113.96,22.5"). Nothing covers the keyword search path. That path has several steps: typing into address_edit_input, pressing Enter, launching LiveserviceSearchAddressList with a cityName extra, picking a row, and passing the result back to the picker. I want a test that follows the whole chain through Robolectric. I'll use the same start/next/rows helpers and TestSupport.await that the suite already has, not a separate unit test of the key listener. The bug that matters would be in the hand-off between the two activities. For that I need EditText, KeyEvent, ListView and Intent imports.

I dispatch an ACTION_UP Enter event straight to the EditText. The picker's listener probably reacts to that event, but I still need to check which action it filters on. The search results load asynchronously, so I await at least one row before calling performItemClick on position 0. The test should pin down a few things. The outgoing intent carries "深圳市" as cityName. The search activity returns "深圳湾公园" as name. When that result is fed back through receiveResult, the picker finishes with location "113.947,22.512". These values depend on the stubbed backend returning that place first, which I still need to confirm.